MainActivity lacks a way to open a page the way startActivityAnimated does while also handing that page a result callback. A caller, such as a list page whose toolbar item opens another page, needs the opened page to report back. Today the page attaches with no listener, so results are lost. The activity should open a named page with optional args and hook the given callback to that page as its result listener, once.

At present MainActivity opens pages through startActivityAnimated and openFragment, which only take a class, name, args and a back-stack flag. Nothing passes a result listener. MvpFragment has setListener, but the fragment instance is created inside the transaction, so a caller never gets a reference early enough to set it. I see two options. I could change startActivityAnimated to return the fragment, but that touches every caller and depends on how that method builds the fragment. Instead I keep the pending callback and its page name in fields and assign them in onAttachFragment. I match the page by fragment.getTag() against the page name. I am assuming startActivityAnimated uses pageName as the fragment tag, and that still needs a look. I clear pageCallback after one use so later fragments with the same tag don't pick it up. pageCallbackTag starts as an empty string, though equals is only reached once it holds pageName, and null args become an empty Bundle.

There are edge cases. If a second request comes before the first page attaches, it overwrites the first. If the attaching fragment is not an MvpFragment, the callback just stays pending. The new method is marked @Override, so the interface or base class declaring startActivityWithCallback has to gain it as well. A test should open a page this way and check that the callback is set on the attached page and not on fragments attached later. The new VodListFragmentTest covers nearby paths by opening the list with startActivityAnimated and following its mood item to RecommendationMoodFragment.